The growth medium block doesn't work as intended. It never ticks randomly, so plants on it get no boost. If its tick is called directly, it loops an enormous number of times and hangs the server thread. Even then, it re-ticks itself rather than the crop sitting on top. The medium should speed up the plant above it with a small, bounded amount of work per tick, so the inert essence seed actually benefits from being planted on it.

Right now BlockGrowthMedium's func_149674_a runs a loop up to 1215752192 on the server side. Each pass reads the block at the same coordinates the tick was called with, and calls func_149674_a on it if it is a non-air IPlantable. That block is the medium itself, so the plant above is never touched. The loop count also makes a single call effectively never finish. On top of that, the constructor never calls func_149675_a(true), so the world probably never picks the medium for random ticks in normal play. Three things need to change: enable random ticking in the constructor, read and tick the block at Boosted_y + 1, and cut the loop to a small fixed count. I'm choosing 4 so one medium tick acts like a few plant ticks. A smaller count keeps the boost modest, and the existing checks for null, air and IPlantable stay as they are. The block is still re-read on each pass, because the plant may change between passes.

For the test, the blank-essence crop case in CropTest should plant on the medium and call the medium's tick 20 times at y 63. That should happen inside assertTimeoutPreemptively with a 5-second limit, so a runaway loop fails quickly instead of hanging the suite. Then I assert that the plant's metadata at y 64 is above zero. The existing full-growth check after 200 ticks still expects metadata 3.